The reload callback in the ad rotation still uses the old reset and load calls and the old container reference, while the other timeout and close callbacks have moved to one shared "reset, then start the next ad" path. Reload should behave the same way, so rotation keeps working after the rename.

Right now run() gets the activity and the container from the weak references in adObjectParams. It always calls the static Adprofit.onReload(adprofit), and then calls adprofit.loadAd only when both references are still alive. The other callbacks, such as the type-64 and native-ad timeouts and the nend interstitial close, now set flags on the instance directly and go through startAd. The nend close handler already calls resetFlags() and then startAd. I'll make reload follow that same pattern. It reads the view group through groupRef, calls adprofit.resetFlags(), and then calls startAd(activity, group). I won't keep a static forwarding helper just for this one caller.

The order has to stay as it is. The reset runs even if the activity or the group has been collected, and in that case nothing is loaded. I still need to check that groupRef is the field adObjectParams exposes now, and that no code still calls onReload, loadAd or containerRef there. A test should cover three cases: both references alive, activity cleared, and group cleared. In every case the flags get reset, and startAd runs only in the first case, with exactly that activity and group.